The banner base binding, along with its sibling base bindings, extends a superclass and takes a component type that carry unclear short names (i_2, c_2). Its super call also passes the view first and the component last. The class should use the standard data-binding base and component types, in their usual argument order, so it compiles against the real library and reads clearly.

BannerBinding4 currently extends i_2, takes a c_2 as its first constructor parameter, and calls super(root, 0, component). It then stores the title view, the auto-rolling view and the ViewPager2 in final fields. The names i_2 and c_2 are unclear. They probably correspond to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the existing argument order does not line up with it. I will switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent, change the parameter type, and reorder the super call to (component, root, 0). The count stays 0 because the class observes no local fields.

Keeping a local alias or adapter around the odd names would only hide the mismatch, so I am replacing them directly. The same swap is needed in every sibling base binding, such as CardPagerBinding, TextOnlyBinding3 and BannerPagerBinding. I should also check the concrete subclasses that forward into this constructor, since they may still pass a c_2. A build that compiles these bases against the real library will confirm the fix, and a test should check that the three views land in the right fields.